The activity that shows a safe's entries casts the result of every findViewById call explicitly to LinearLayout, ImageView, EditText or AdView. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the view lookup code noisier than it needs to be. The wanted result is view lookups that read cleanly with no redundant casts and no lint warnings of this kind. Behaviour stays exactly the same, and the safe-list activity gets the same cleanup so the two match.

In onCreate, the activity looks up its operation layout, new-value layout, data layout, the six action images, the two EditTexts, and later in showData and showAd the data layout and the AdView. Each call wraps findViewById in a cast to the field's type. Current support libraries declare findViewById as generic, returning a T that extends View and is inferred from the assignment target. That makes every one of these casts redundant, so the IDE marks each one.

My fix is to drop the casts and let type inference work, since every target is a typed field or local variable. I am not switching to view binding or another lookup scheme. That would be a much bigger change than clearing a warning calls for. One edge case: inference needs a concrete target type. AdView adView is a typed local, so that case is fine. I would keep the cast only where the result is passed straight into a method or chained, and none of these lookups do that. A wrong view type fails with a ClassCastException at runtime either way, so removing the casts does not change failure behaviour.

The companion activity for the safe list has the same pattern, including the GridLayout lookup in showSafes. It also has a redundant float cast on setTextSize(13), which can go because an int argument widens to the float overload. I will clean that file in the same pass. Nothing else should need to change, although the project's compile SDK and support library version probably already provide the generic signature, and I should confirm that before building. Tests need to pin down only that both activities still build and inflate without errors.